The generated message classes for provider requests are hard to read and maintain. In GetProviderRequest, the byte-data type used by getNameBytes, setNameBytes and the parseFrom overloads has a short, unclear name. So do the coded input stream, the length-limited stream wrapper, the reader adapter, the schema lookup and the schema itself. Anyone reviewing or debugging the parsing paths has to guess what each type is. These types should carry descriptive names, consistent with the sibling request classes, and parsing behaviour and the public method shapes should stay exactly as they are.

Right now every parsing path in GetProviderRequest is written against types whose names say nothing. getNameBytes returns an ota built with ota.a(this.name_), and the builder's setNameBytes takes one. The ByteString-style parseFrom overloads call data.g() to get an otf. The InputStream and ByteBuffer overloads build an otf through otf.a(...). The delimited parse reads a varint length with otf.a(read, inputStream), wraps the stream in an osd limited to that length, and builds an otf from it. Every path then fetches an owm from owd.a.a(message), hands it otg.a(input) plus a registry, and finishes with schema.d(message).

The problem is only readability. The code works, but a reader has to reconstruct from usage that ota is a byte string, otf is a coded input stream, osd is a length-bounded input stream, otg adapts a coded stream into a reader, owd.a is the schema registry and owm is the per-message schema. Other request classes repeat the same pattern with the same kind of unclear names, so the cost adds up across the codebase.

I rename the types themselves and not the call sites' variables. Java has no type aliases, and comments beside each use would drift. The types get descriptive names: ByteString, CodedInputStream, LimitedInputStream, CodedInputStreamReader, Protobuf and Schema. I deliberately leave the method names alone: a, g, d on these types, the b(4) call on the default instance, and the schema's a and d. I also leave the other unclear types alone: oul as the message base, ouy as the parse exception, and oud. Renaming those belongs in a separate step. Mixing it in here would make it harder to confirm that nothing but type names moved.

Because these types are shared, the rename cannot stop at this file. DeleteProviderRequest imports the same set and uses ota, otf, otg, owd and owm in identical ways, so it has to move in lockstep. The other message family, GetMediaItemRequest and UpdateReviewReplyRequest, imports a parallel set (jze, jzk, jym, jzl, kcf, kcn) and is being mapped onto the same readable names. Before settling that, I still need to check that no name collides inside the unnamed package. I also need to check that every remaining reference elsewhere in the project, including any reflection or string-based lookup of these classes, is updated. Any file I miss that names an old type directly will simply fail to compile, which at least makes those gaps visible.

On edge cases, the public signatures change their parameter and return type names but not their shape. Callers that pass a byte string, coded stream, InputStream or ByteBuffer keep working as long as they are recompiled against the renamed types. The delimited path keeps its end-of-stream branch that returns a null message. It also keeps the IOException-to-ouy conversions and the inert if (false) throw guards that let the catch blocks compile. I must not touch any of that while editing the surrounding lines.

A test should pin down that behaviour is unchanged. Building a GetProviderRequest with a name and serializing it should let every parseFrom overload recover an equal message: byte string with and without a registry, coded stream with and without a registry, InputStream, and ByteBuffer. The delimited parse should read one message and then return null at end of stream. getNameBytes should still match the UTF-8 bytes of the name.